Video compression before publishing is unreliable. The compressed file ends up in the parent of the intended output directory, with the directory name glued onto the timestamp in the file name, because no separator sits between the two. Any input path containing a space is broken apart when the ffmpeg command is built, so compression fails for such files. The metadata reader used to get video size and rotation is also never released. Compressed output should land in the right directory, and any input path should work.

Today outputUrl is made by joining dir.absolutePath straight onto System.currentTimeMillis() and ".mp4". absolutePath has no trailing separator, so the file lands one level up under a name like "<dirname>1699….mp4". The ffmpeg command is built as one string, commandAnalyze, then split on single spaces into the token array passed to RxFFmpegInvoke.runCommandRxJava. An inputUrl with a space becomes several tokens and ffmpeg gets a bad argument list. On top of that, the MediaMetadataRetriever is created, queried for rotation, width and height, and then dropped without release().

Adding a "/" between the directory and the timestamp fixes the path. For the arguments, I'd rather build the array directly, with inputUrl, the size string and outputUrl each as its own element, than try quoting inside the string. Quoting only works if the tokenizer understands quotes, and split(" ") does not. I'm keeping the width/height fallbacks of 720 and 1280, the 0.9M bitrate and 24 fps exactly as they are. commandAnalyze is then unused apart from documenting the command. I'll leave it, though it could be dropped later.

I release the retriever right after width and height are read, since nothing later needs it. release() can throw a RuntimeException on some devices, so I catch and log it rather than abort compression. A test should check that the output file lands inside dir. It should also check that an input path with spaces reaches ffmpeg as one argument and compresses successfully.